On the trips screen, pull-to-refresh sometimes leaves the refresh spinner going forever. When loading events, syncing events, or fetching service stops returns nothing at all, as opposed to a success or an error result, the load just stops and the spinner stays visible. The user then cannot tell whether anything is still happening. Whichever of these steps ends the load early, the refresh indicator should stop, just as it does when loading completes normally.

Right now loadEvents launches a coroutine on the view lifecycle scope and calls three repository methods in sequence: repoEvents.getEvents, repoEvents.syncEvents (only when events are not yet loaded and BilletApp.isOffline is false), and repoRoutes.fetchServiceStops (only when more than 259200000 ms have passed since settings.lastRoutesUpdate). Each call is followed by an elvis with a bare return@launch. So a null result leaves the coroutine and skips whatever later code resets binding.swipeRefresh.isRefreshing. That is probably the cause of the stuck spinner. The ErrorResult branch for events goes to mListener.showError. Whether it also clears the spinner somewhere else still needs a look.

The smallest fix is to clear the spinner on each early exit by turning every elvis into a run block that sets binding.swipeRefresh.isRefreshing to false and then returns. A try/finally around the whole body, or an invokeOnCompletion on the Job, would also catch cancellation. But that would change behaviour beyond the null paths, and the finally would touch the binding after the view may already be gone. Keeping the reset beside each exit stays local, matches the existing early-return style, and runs while the lifecycle scope is still active, so binding should be valid. I am leaving eventsLoaded alone: per the comment, the sync still does not count as done when syncEvents returns null.

A test should stub each of the three repository calls to return null in turn and check that swipeRefresh is no longer refreshing afterward. It should also check that a null sync result leaves eventsLoaded false, so the next load tries again.